The start-to-finish business tests check ACH batch recipients' on-hold icons by digging through view internals, while the ACH batch flows people actually use, creating a batch and initiating one, have no coverage from app start. ACH batches should have their own start-to-finish coverage of those flows, so the batch screens can change without breaking unrelated business tests.

The recipients test in BusinessFromStartTest signs carol in and opens ACH payments. It taps "December payroll", then the recipients entry, and finds the TextView for each name. From there it climbs parents until one sits directly in a RecyclerView, then reads status_icon's drawable through the Robolectric shadow. That only works while recipients are a RecyclerView of classic views with that id. The ACH screens are probably moving toward Compose, since the new checks read typed text through Compose semantics, and this lookup would then break without any behaviour changing. It also mixes ACH detail into a general business suite.

I am dropping that test here rather than porting it. The ACH flows get a dedicated class that signs in from start, goes through the payments drawer and checks two things. Creating a batch must accept a typed name. Initiating "December payroll" must show the batch name plus the select-account and select-date prompts. The test that "December payroll" shows in the list stays in this class. I'll remove the ImageView, TextView and RecyclerView imports that only the dropped test used. shadowOf and assertEquals still need a check to see whether other tests here use them.